Bullet spawning goes through numbered or inconsistent factory names such as MachineGunBullet.create4, LaserBullet.create3 and KomodoMissile.create2. This makes enemy firing code hard to read and keep consistent. Every call site should use one plain, uniform spawning entry point per bullet class.

This tank fires from two muzzles in one volley. It fills the shared bulletData with facingDirection as the x direction, zero as the y direction and body damage, then calls MachineGunBullet.create4. It then resets bulletData for the muzzle4Bone position and calls create4 again. The numeric suffix carries no meaning at the call site, and other callers use different names for the same job: LaserBullet.spawn, create3, KomodoMissile.create2, and BulletData.init next to set. I want a single create name on each bullet class so enemy code reads the same everywhere.

This file only needs its two create4 calls switched to create, and the arguments and their order stay as they are. The real risk is elsewhere. Every other caller of create4 has to switch at the same time, and the bullet classes probably need the renamed method, so the project compiles only once all call sites agree. I still need to confirm that create4 and the new create do the same thing. A test should check that one volley still spawns two machine-gun bullets with the correct positions and draw order.